The Robolectric tests that run against a local test cloud each repeat their own setup and teardown. Some start the cloud through SyncedCloud. Others go through PlaylistTestSupport. Each one hand-writes the teardown: destroy the activity, stop the cloud, clear the "cloud.url" system property. Polling also goes through a mix of helpers. This duplication invites drift, for example a null check that is present in one test and missing in another. Every test that needs a logged-in, synced cloud should get it, and release it, the same way. Polling should come from one shared place.

Right now DownloadServiceTest starts its cloud with SyncedCloud.start and looks up title ids with SyncedCloud.titleId. Its tearDown pauses, stops and destroys musicScreen if it is non-null, stops the cloud if it is non-null, and clears "cloud.url". It polls through StartFlow.waitFor. OfflineOnlyTest and SearchResultActivityTest carry near copies of the same code, except they call cloud.stop() with no null guard. The playlist tests use PlaylistTestSupport for login, the music screen, settle and waitFor. So there are three helper sources for one job, and they have drifted apart in small ways.

I want StartFlow to be the single entry point for the app-side flow: logInAndSync(dir) returns the cloud, titleId resolves a title by name, musicScreen and settle cover the playlist cases, and close(controller, cloud) replaces the hand-written teardown. The generic polling and cloud shutdown belong in CloudTestSupport under de.sydevia.cloud. They know nothing about the app, so they should not live next to StartFlow. Tests that do not tear down an activity themselves, like PlaylistDetailTest, can call CloudTestSupport.stop(cloud) directly. I'd rather move everything onto StartFlow than fold it into SyncedCloud, because the activity tests already rely on StartFlow for UI helpers.

The edge cases sit in teardown. When setup fails partway, either argument can be null. In DownloadServiceTest the cloud is only assigned inside the test body, and musicScreen stays null if the test throws early. So close and stop must tolerate nulls, and they must still clear "cloud.url" no matter what. Otherwise a leftover URL leaks into the next test. The existing tests should keep passing unchanged in what they assert, for example the "Download successful" notification text and the local file being removed. Once nothing references SyncedCloud and PlaylistTestSupport, I can delete both.